When a yes/no dialog is shown without a "no" listener, the "No" button takes over the positive slot and the "Yes" button disappears, so the user cannot confirm. The dialog should always keep "Yes" working and show "No" as a separate, dismissing choice.

In AppUtils.showYesNoDialog, the branch for a null no-listener registers noText through setPositiveButton, which is the same slot that the yes button uses. The builder keeps only the last positive button, so "No" replaces "Yes" and the yes callback can never run. The other branch seems to register its no button properly, so only the null-listener path is wrong. The fix is to register that default button with setNegativeButton. Its click handler, which clears the alert dialog through AppUtils.setAlertDialog(null), stays the same.

I am adding a Robolectric test in AppUtilsTest. It calls showYesNoDialog with a yes lambda and a null no-listener, then reads AppUtils.alertDialog. It checks that BUTTON_NEGATIVE reads "No". Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts that the yes flag was set. This pins down both halves: "No" sits in the negative slot, and "Yes" still works.